Fragments declare the layout they inflate under different method names. Some use getLayoutResource(), others use getLayoutResId(). The inconsistency makes the fragments harder to read and maintain. All fragments should expose their layout through one shared override name, including WhereUsedDetailFragment.

WhereUsedDetailFragment overrides getLayoutResource() to return R.layout.where_used_detail_fragment, and its onCreateView calls that method when inflating. Sibling fragments such as ProfileEmailFragment, FilterFragment and SearchResultsFragment2 override getLayoutResId() instead. The base classes, BaseFragment and BaseWidget, are moving to a single getLayoutId(), so this fragment has to follow. Otherwise its @Override annotation no longer matches anything and the build breaks.

I rename the override to getLayoutId() and update the call in onCreateView, and nothing else in this fragment changes. I am not adding a deprecated alias under the old names, because keeping both would preserve the split this work is meant to remove. Every other subclass of BaseFragment and BaseWidget needs the same rename. The base class declaration and any other callers of the old names still need a look. A compile of the whole module is the real check. Beyond that, a simple test can confirm that the fragment still inflates where_used_detail_fragment and finds rv_where_used_results.